Several app classes still expose public setters and factory methods that only the test suite uses, including the chart's Julian date setter. These should disappear from the app's API, while the search tests must still pin the chart to a fixed date and restore it afterward.

Right now `centerButtonCentersTheObjectAndReturnsToTheChart` fixes the sky date by calling `SkyChart.setJulianDate(2461000.5)`. In its `finally` block it calls the same setter with `Double.NaN`, which probably means "follow the current time again". Once that setter goes away, the test no longer compiles. I could keep the setter and mark it as test-only, but the point is to shrink the app's surface. So the test should write the static `julianDate` field directly through reflection.

I'll add a small private helper that finds the declared field, makes it accessible, and sets it when the value is non-null. It then returns the current value, so passing null just reads the field. Autoboxing the double and letting `Field.set` unbox it should work if the field is a primitive double, though I still need to check its exact type. Reflection failures become an `AssertionError`, so a renamed field fails the test loudly instead of silently. The other test classes need the same treatment. The test should still check that centering works on the fixed date and that the date is reset even when the test fails.